The audio cache service loses or misroutes work when state changes while background work is still running. If an item changes after the saver has written the file but before its SAVED result reaches the service, a later "save only if changed" skips it, so that change is never written. If the current file changes while a delete is in flight, the delete's result updates the wrong cache map. Loading a file that is not the current one sends no LOADED report, and asking to load it again does nothing. All three should work so that cache state on disk and in memory stays correct.

Today the service stamps lastSaveTime with the current time when it receives SAVED, and hasPendingSave compares that against lastChangeTime. That ordering is wrong. The saver writes its snapshot earlier, and a status change can arrive in the gap before SAVED reaches the service. That change is then older than lastSaveTime, so a conditional SAVE_CACHE sees nothing pending, even though the file on disk lacks the change. I want lastSaveTime to be the moment the save was started. The service can put that time on the saver's intent as a TIMESTAMP extra and read it back from the SAVED result. I prefer this to stamping lastSaveTime when the save is started inside the service, because a save that never ends in SAVED must not count as done.

The delete path has a similar timing bug. The FileDeleteTask callback probably reads currentCache only when it runs, so switching files before the result arrives updates the wrong map. Capturing the map at the moment the delete is asked for fixes that. The load path is the third case. A LOAD_CACHE for a file that is not the current one probably leaves loadingFilename set and never broadcasts LOADED. That would explain why a repeat request is refused. When the loaded filename matches loadingFilename but is not the current file, the service should only register the map, broadcast LOADED and clear loadingFilename, without touching lastChangeTime or the queue.

The tests need to pin down each ordering exactly. For the save case, I set the file to "six", mark "first" READY, and issue SAVE_CACHE. I take the last started service intent and sleep a few milliseconds so the save's timestamp and the later change time cannot be equal. Then I run the saver by hand and idle its worker, so it writes the file before I mark "second" READY. Only then do I idle the main looper to deliver SAVED. After that, I expect SAVED to name "six", a conditional save to actually run, and the file read back to contain "second".

For the delete case, I download "four", call deleteCached, switch the current file to "other", and idle. The cache for "four" must no longer have the file, and the service must no longer contain the item. For the load case, I write a map for "nine", send LOAD_CACHE, and expect LOADED naming "nine". Sending the same load again must start a service. The test also needs the SystemClock import.